The list of unique cloud saves for a game and user is wrong in two ways. When a page has no tagged profile, a null entry can end up in the results. The list is also sorted alphabetically by name, when users expect the newest saves first. Null entries should never appear, and saves should be ordered by creation time, newest first.

Today `selectUniqueItems` builds `profile` with `listOf(tagProfile)`. Because the tag profile is nullable, that produces a one-element list holding null whenever the page has none. The list is probably merged with the saves gathered from each month's days. From there a null can reach the `gameId` and `userId` filters, or it clashes with the declared `List<CloudSave>` return type. Switching to `listOfNotNull` fixes this at the source, so no null check is needed further down. `CloudSavePage` declares the `tag_profile` field but no `tagProfile`, so it also needs a `tagProfile` accessor that returns it.

The final `sortedBy { it.name }` becomes `sortedByDescending { it.created_at }` so the newest saves come first. I still need to check the type of `created_at`. If it is a string, descending order is only correct for a sortable timestamp format, and I need to see where null values end up. Because sorting runs after `distinctBy`, it has no effect on which duplicate wins. A test should cover a page with a null tag profile and confirm that no nulls appear. It should also check newest-first ordering and that the game and user filters still accept the 0 wildcard.